When the richtext live room is opened from the host side, the shared live module setup is skipped and the app-wide current room is never set to the room passed in. Code that reads the current room may therefore see an empty or stale room. Opening the room should always make it the current room with the live module ready, as the viewer-side screen does.

Right now `RichtextLiveActivity.initData` only reads the `RoomInfo` extra into `mRoomInfo`. Nothing runs the live module setup, and `RoomInfo.getInstance()` keeps whatever room id it last had, possibly none. Code that reads the singleton instead of `mRoomInfo` would then act on the wrong room. That probably includes the heartbeat and detail requests, and the new `FragmentRichtextInfo` does read it. `RichtextLiveUserActivity` is getting the same fix: init, then set the room id.

I'll follow that pattern. I call `InitLiveHelper.init(mContext)` and then `RoomInfo.getInstance().setRoomId(mRoomInfo.getRoomId())`. I don't pass `mRoomInfo` around, because other code reads the singleton. The user activity also calls `writeToCache`; whether the host side needs that still needs a look. A missing extra would throw here, which is earlier than before. A test should open the activity with one room and then another, and check that the singleton's room id matches each time.